The ad view leaks ad-cycling threads. Every time ads become available, a new thread starts cycling through them, and none of these threads ever stops. Repeated ad deliveries leave several cycles fighting over the same view. The cycle also keeps running after the view leaves its window.

Exactly one cycle should run while the view is attached. It should stop when the view is detached and resume when the view is attached again. Drawing and clicking should each use a single consistent ad, so a click never records one ad but opens another ad's link.

Today `onAdsAvailable` creates an anonymous `Thread` and starts it without keeping any reference. Its loop is `while (true)`. Both `Thread.sleep` calls swallow `InterruptedException`, and a comment says an interrupt only cuts the display period short. Nothing can stop that thread. A second call to `onAdsAvailable` starts a second, independent cycle on the same `mAd`, `mShowUrl` and timing fields. `onAttachedToWindow` and `onDetachedFromWindow` only log, so a detached view keeps its threads and keeps swapping ads nobody sees.

I'll keep the thread in a new field, `mCycleThread`. `onAdsAvailable` interrupts any existing thread before starting a new one. Both sleep catches return instead of carrying on, and I'll update the comments to say the loop ends on interrupt. Interrupting is better than a boolean stop flag here because it wakes a sleeping thread at once. With a flag, a cycle could linger for a whole display period after detach or restart. An interrupt that lands outside a sleep still leaves the interrupt status set, so the next sleep throws and the thread returns. Another option would be to drop the thread and schedule the alternation with `postDelayed` on the view, since the UI update already goes through the `updateUI` Runnable. That is a bigger rewrite of the timing loop, though, and a tracked, interruptible thread fixes the leak with less risk.

Detach interrupts the thread. Attach calls `onAdsAvailable` again, but only when `mCycleThread` is non-null. That means ads have arrived at least once. A first attach before any ads therefore starts nothing, and the later ad arrival starts the single cycle. Interrupting a thread that has already finished does no harm, so a detach after a restart is fine. The restarted cycle simply begins its loop again, so the ad timing restarts rather than resuming mid-ad.

`mCycleThread` may be touched from more than one thread. Probably `onAdsAvailable` is called from whatever thread the ads manager delivers on, while attach and detach run on the UI thread. That still needs a look. If delivery is off the UI thread, two near-simultaneous calls could race on the field.

Separately, `onDraw` and `onTouchEvent` read `mAd` several times while the cycling thread can replace it. In `onTouchEvent` that means `saveClick` could get one ad's id while the intent gets another ad's `mUrl`. Also, `onDraw` could pass its null check and then meet a different ad. Both methods will copy `mAd` into a local once and use only that. The impression call still fires on every draw while visible; I'm leaving that behaviour alone.

A test should pin down the thread count, not the timing. First it snapshots the threads that already exist. Then it shows the view, waits for an ad to be drawn, and calls `onAdsAvailable` again. Exactly one live thread whose class is enclosed by `AdView` should remain. After removing the view from its parent there should be none, using a short join to let interrupted threads exit. After adding the view back there should be exactly one again. That covers the restart, the detach stop and the single resume on attach together.